Several places in Stack166Parent, and in similar classes elsewhere, read the current process name from /proc/<pid>/cmdline with a BufferedReader. The reader is never closed, so every call leaks a file descriptor. The value read can also carry NUL separators and any following arguments, which then end up in the pid text files. The process name these files record should be just the name, up to the first NUL. Each read should release its file handle. An empty cmdline should behave the same as it does today.

In each of these blocks the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and assigns the result to currentProcessName. The reader is then dropped. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole content. That means the name can carry a trailing NUL or extra arguments joined by NULs. The string is then written next to the PP number into files such as /sdcard/pid_5103.txt, so the stray characters end up in the output. The unclosed reader also holds a descriptor until garbage collection reclaims it, and that adds up across the repeated blocks.

My fix is to close the reader right after readLine, then cut currentProcessName at the first '\0' when one is present. I keep the null check so an empty cmdline still gives null, and the existing "null"+number text stays as it is. I would rather not reach for try-with-resources here. Each block already sits inside a try whose catch skips the write on failure, and restructuring all of them is more churn than this needs. One drawback is that close is skipped if readLine throws, but that path already goes to the outer catch. Truncating at the first NUL rather than stripping only trailing NULs also drops any later arguments, which is what a process name should look like. A name that begins with NUL becomes an empty string, not null.

The same pattern appears in the other classes with the same blocks, so they all need the same edit. A comment in Authentication238Manage describes the trailing NULs and needs rewording. A test should check that a cmdline such as "com.app:svc\0arg\0" gives "com.app:svc", that input with no NUL passes through unchanged, and that empty input still gives null.